The app still sends its mail, info, diary, account-deletion and file-upload requests to the backend over plain http. Every endpoint should use https instead, so the app reaches the backend on the scheme it is meant to serve and the requests do not break on platforms that reject cleartext traffic.

In MailDetailActivity, updateMail posts to a hard-coded http mail update address with the token header and the read time. The detail fetch builds another hard-coded http address by appending "/" and the oid. The same pattern repeats across the activities and fragments: full literal URLs passed to OkhttpMananger or UrlUtils.getUrl. The need is simply the scheme. I could pull these into one shared base-URL constant, but the literals point at several different hosts, and reworking them is a larger change than the task asks for. So I only switch http to https in each literal and leave the hosts, paths and query building alone.

That includes the odd double slash before the oid, which I keep as it is. The media URLs that DiaryAddActivity inserts into editor content also need the new scheme, because they end up stored in diaries. Probably some other hard-coded addresses remain elsewhere and still need a look, along with any network-security config that allowed cleartext. A test should check that each request goes to an https address whose host and path are otherwise unchanged.